The test driver's "tap @id/name" step picks the wrong view when the id shows up more than once. Examples are a list with repeated rows, or a dialog or menu window above the activity. A tap should land where a user's finger would, on the topmost window and the first match there. Otherwise scripted walkthroughs click the wrong article or the hidden screen underneath.

Right now the tap step runs through windows() and collects every visible view with the id from all windows into a single list. It then taps the last entry and climbs to the nearest clickable parent. Taking the last entry mixes windows together. It also means that in a RecyclerView of articles with repeated row ids it taps the last row, not the first. I assume windows() returns windows bottom to top. That makes the last window the one on top, but it still needs a check. Under that assumption I keep a separate list per window and let a later non-empty window replace the earlier result. Then I take element 0, the first match in layout order.

An empty window must not wipe out an earlier match, so it only replaces the result when it has one. The "no visible view" error still fires when nothing matches anywhere. A test should pin down that an id repeated in a list taps the first row. It should also check that a dialog's view wins over the same id in the activity behind it.